The schema type field in the Int64 interface finds its class loader through a cached reflective lookup by class name. That is fragile and needlessly convoluted. It should just use the interface's own class loader, as the sibling Int32MultiValue and Int64MultiValue interfaces are being changed to do.

Today `Int64.type` gets its class loader from a holder class. It checks whether `Int64Loader.int64Class` is null. If it is, it calls `Int64Loader.classForName` with the hard-coded name "com.ericsson.ns.tspsafCm.x10.Int64" and assigns the result back to the static field. It then takes `getClassLoader()` from that. The interface being initialized is that very class, so the string lookup and the lazy cache only reproduce what a class literal gives directly. They also add a string that can drift out of sync if the class is moved, and a write to shared static state. I'll pass `Int64.class.getClassLoader()` to `XmlBeans.typeSystemForClassLoader`. The type-system name "schemaorg_apache_xmlbeans.system.sD39B0D076584CA9ABB4CD3155E249891" and the handle "int6452dctype" stay the same.

The same change goes into `Int32MultiValue` and `Int64MultiValue`. After that, `Int64Loader` and its `int64Class` field probably have no remaining users, but I still need to search before removing anything. A test should check that `Int64.type` is non-null and resolves to the expected schema type.